In the SunWallpaper test, the colour for placeholder picture n5 is declared on its own, apart from the other placeholder colours and outside their doc comment. Readers cannot see all picture colours in one place. They should sit together, documented alike, with no change in test behaviour.

Right now SunWallpaperTest has a doc comment that lists the colours of placeholder pictures n1, n2 and n3 plus PLAIN. Those are declared together, then comes the FACES array. N5 shows up after that as a standalone static final int, with a blank line before it and no comment. Anyone scanning for the expected picture colours could easily miss it, or think it means something different. I'll move N5 = 0xFF00BCD4 into the same declaration as N1, N2, N3 and PLAIN, and add n5 to the comment.

I'm keeping it as one grouped declaration rather than giving N5 its own comment, because the existing grouping already expresses "picture colours". The value stays exactly the same, and so do the name and the static final int type. That means every test that references N5 compiles and behaves as before. Nothing else needs changing, and the existing tests should pass unchanged, which confirms it.